Two objects of this class that equals treats as equal can still produce different hash codes, because hashCode mixes in fields that equals ignores. That breaks the equals/hashCode contract, so hash sets and map keys misbehave. Hash codes should agree whenever equals does.

Today hashCode starts from id (null as 0) and folds every field into 31 * result: type, both titles, the intro-module fields, pic, url and show. I suspect equals looks only at id, titleFa, titleEn and pic, and I still need to open equals and confirm that set. If two instances match on those four but differ in url, show or an intro-module field, they compare equal yet hash differently. That is the contract violation.

I could widen equals to cover every field instead. That would change which objects count as equal, and callers probably rely on the current meaning. The smaller fix is to make hashCode hash only id, titleFa, titleEn and pic, in that order, keeping the null-as-0 rule and the wrapping arithmetic. A test should build two instances equal on those four fields but different in type, url and show, and assert that equals is true and the hash codes match. It should also check that an all-null instance hashes to 0.